A few entry points on the Compose screens are typed awkwardly. HomeBackground demands a retired view model when callers only hold the retirement data it draws from. readFlag accepts only one concrete observable state class, not any state. A loose screenContent wrapper takes a generic ViewModel and blindly casts it to VpnViewModel. I want honest signatures so callers pass what they have and bad casts cannot happen.

Today HomeBackground takes a RetiredViewModel named backgroundSpec. The composable only records it with composer.f for change tracking, so the value's type does not affect that logic. Retyping the parameter to the plain retirement info type lets callers pass the data directly without building a view model. I still need to check every call site and update it. readFlag unboxes state.getValue() as a Boolean and is typed on ObservableState3. Widening it to State keeps the existing ObservableState3 values working, probably including the flag states used for search focus and list filters, assuming that class implements State. It also lets other State values be read. The unboxing stays as it is, so a null value still throws NullPointerException.

screenContent only casts its ViewModel to VpnViewModel and forwards to LocationsList. Any other view model would fail with a ClassCastException at run time. Adding a type check inside the wrapper would still hide the mismatch, so I am deleting the wrapper and calling LocationsList directly with a typed VpnViewModel. Every remaining caller of screenContent has to be found and redirected. Tests should pin down that readFlag returns the Boolean held by a plain State, and that the home background and locations list still compose from their new callers.